Parsing a VAST wrapper crashes with a NullPointerException or index error when the wrapper has no creatives, or its first creative has no Linear element or no tracking events. Such wrappers should still parse and simply yield no tracking events, so ads don't fail.

Right now the VastWrapper constructor pulls tracking events by chaining wrapper.getCreativeList().get(0).getLinear().getTrackingEventsList() and iterating the result. Any missing link breaks it. A null or empty creative list, a null first creative, a null Linear (a creative with only companions or a non-linear element, for instance), or a null events list all throw out of the constructor. The comment below already says a missing impression or error list just leaves the matching field empty. Tracking events should behave the same way instead of aborting the whole parse.

I'll guard each step of the chain and only copy events when a list actually comes back. Otherwise this.trackingEvents stays as initialised. I'm keeping the rule of reading only the first creative's Linear as documented rather than scanning later creatives, since that would change behaviour. Tests should build wrappers with no creatives, an empty creative list, a first creative without Linear, and a Linear with a null events list. Each should construct without error and report no tracking events. A normal wrapper should still return its events unchanged.